In the restriction editor, switching between limit kinds (launches per day, minutes per hour, minutes per day) loses the values already entered. For example, 60 launches a day can turn into a smaller number after visiting minutes per day. Each kind should keep its own limit while the user switches back and forth, and save it unchanged.

In `setupSeekBar`, each case calls `seekbar.setProgress` before `seekbar.setMax`. The progress is applied while the previous kind's max is still in force. Coming from minutes per day (max 10), a launches value of 60 is clamped before the max becomes 100. The later `setMax(100)` does not bring it back. The comment on the launches case already admits that setMax clamps. Clamping alone is not the whole problem. Moving the max from 100 or 50 down to 10 probably clamps the progress as well, and the change listener then stores the bar's current progress as the new kind's value. So reading `restrictionModel.launchesPerDay` or `minutesPerHour` after `setMax` could return an already overwritten number.

My fix is to read the model value into a local first, then call `setMax`, then `setProgress` with that local. The minutes-per-day case already computes `progress` beforehand, so there I only swap the order. A test should enter 60 launches and 35 minutes per hour, pass through minutes per day and back, and check that the bar shows 60. It should then save and confirm both values persisted.